The DFU progress listener stays registered after an OTA transfer completes, is aborted or fails, and it is registered even when the setup status is not OK. Later or repeated OTA sessions can then get stale or duplicate progress callbacks. The listener should live only for one active transfer.

Right now the setup path resets mFileType and mDownload_percentage and then always calls DfuServiceListenerHelper.registerProgressListener with mContext and mDfuProgressListener, whatever mStatusOk says. The terminal callbacks, onDfuCompleted, onDfuAborted and the error handler, only update mDownload_status and mDownload_percentage and leave the listener in place. So the listener outlives the transfer, and each new setup probably stacks another registration. I'll unregister in each terminal callback, after the final status and percentage are written, so a reader still sees the end state. I'll also gate registration on mStatusOk. The mFileType == 0 check is always true there because mFileType was just set to 0, so mStatusOk is the real gate.

Some things still need a look. Does the helper accept an unregister called from inside its own callback? Does any other teardown path also unregister, which would mean a double unregister? Tests should check three things. After completion, abort or error, no more callbacks change the state. With mStatusOk false, no listener is registered. Two sessions in a row deliver each event only once.